Replying to a comment from the new-comment list should open the input dialog with any unsent draft the page saved earlier, the same way the course and friends-circle pages do. Today the list still uses the old draft holder, so it drifts from those pages and risks losing the user's text.

When a reply is started, the adapter calls NewCommentInputFragment.FACTORY.newInstance with contId, commentBody, tracker.snapshot(), true and mPageType. Here tracker is the draft holder imported from the package `params`, a name whose purpose is unclear. The course comment fragment and PengyouquanDetailPageFragment now use the holder in cn.daltefen.paper.ui.holder.comment. It is an InputDialogListener: saveDraft stores the unsent text when the dialog closes, and build() returns it, or null when nothing was saved. The friends-circle page also passes its tracker through setInputListener. The adapter has to follow the same path.

So I drop the `params` import and read the draft with build() instead of snapshot(). I expect the name then resolves to the shared class, but I still need to check how tracker is declared and where the adapter gets it. I also need to confirm that newInstance accepts a null draft, because that is the normal case when the user has typed nothing. A test should close the dialog with text in it, reply from the list, and find that text restored. With no draft, the reply dialog should open empty.